The article repository hands back state holders with no data type, so every screen that reads from it gets an untyped state and has to cast its way to the page it expects. The item store underneath is declared with shapes and method names that don't match how the repository calls it. I want each repository call to say what it delivers: the feed, a department page, a topic page or the homepage. Callers should get a typed page without casts. The homepage should load end to end from the content server with its groups and teasers intact.

Right now every method in FeedRepositoryImpl builds a `ReplayStateHolder(initialLoading = true)` with no type argument. Each one maps a refresh trigger through `flatMapLatest` into one of the item store's stream calls and finishes with `toOneState()`. The `ArticleRepository` interface declares bare `ReplayStateHolder` returns, so nothing tells a consumer what data sits inside. The `ItemStore` interface describes `streamAll`, `streamByIds`, `streamByList`, `streamCount`, `fetchItem` and `fetchByName` with signatures the repository doesn't use. The repository calls `streamByName`, `streamByKey` and a one-argument `streamCount`. The data layer and the contract have drifted apart, and the missing type parameter hides it.

The fix is to make the holder generic and thread concrete types through. `loadArticle` yields `DepartmentPage`. `removeArticle` yields `TopicPage`. `clearCache` yields `Homepage`. The three feed-style calls yield `FeedData`. I restate `ItemStore` in terms of `Flow<Result<...>>` with the matching page types, and `TopicFeedRepository` has to return those flows. At the same time the holder's constructor flag is getting the name `fetchOnOpen`, so every construction site here changes. I write the type argument explicitly at each site instead of relying on inference from the lambda. That keeps each method's declared type matching the interface, and I'd rather not depend on inference through `flatMapLatest` and `toOneState()`. The method names are odd for what they return: `clearCache` returns the homepage and `removeArticle` a topic page. I'm leaving the names alone because that's a separate concern from typing.

`ArticleRepository`, `ItemStore` and `TopicFeedRepository` all change with this. The new imports here cover the page classes and `FeedData`. Anything else that consumes these holders probably needs its casts removed, and that still needs a look across the project. Parameter names differ between interface and implementation, for example `id` versus `departmentId`. That's harmless but could be tidied.

A test should run the real `TopicFeedRepository` against a local content server and call `clearCache()`. It should wait on `state` until `data` is `Maybe.Just` and not loading, with a timeout. Then it checks that the homepage endpoint was requested, that the value is a `Homepage` with no cast beyond unwrapping the Maybe, and that the groups arrive in the expected order and kinds with the right headlines, topics and teaser size. That pins both the typing and the mapping.